When a user taps a range in the ground's range list, the app opens the general manage-slots screen for the ground, not that range's own slot details. Tapping a range should open a screen of the slots for that specific range.

In GroundRangeListActivityKt, the item-click handler takes the tapped RangeListModel from the adapter. It builds an Intent to ManageSlotForGroundActivityKt, puts "extra_range_details" and "extra_ground_details" on it, and starts it with startActivityForResult using finishRequestCode. The range extra is passed, but the target is the ground-level slot manager. So the user lands on the wrong screen for a range. The fix is to point the Intent at RangeWiseSlotDetailsActivityKt instead. That class is referenced without an import, so it probably sits in the same package and already exists.

I keep both extras and the same request code, so the result handling here stays as it is. That class still needs a look. It should read "extra_range_details" and "extra_ground_details" under those exact keys. It should also return a result that fits the finishRequestCode handling. Once the Intent changes, nothing in this file uses ManageSlotForGroundActivityKt, so its import goes. A test should confirm that tapping a range starts RangeWiseSlotDetailsActivityKt with both extras set.